The particle effects in the review dialog, video reward view, offer dialog and VIP loyalty dialog configure ParticleSystem through single-letter methods such as r, t, v, s, q, l, x and f. Nobody can tell from a call site what it sets, so adjusting or debugging an effect is guesswork. Give the ParticleSystem API descriptive method names and update every caller, with no change to how the effects look or behave.

ParticleSystem currently exposes most of its configuration and control methods under one-letter names. In ReviewGameDialog, the celebration effect calls r with the container, t(0.2f, 1.0f), v(0.01f, 0.01f), s(90, 180), q(200, AccelerateInterpolator) and l(container, 0, 7), and particleSystemStop calls x then f. From the arguments I read these as parent view group, scale range, speed range, rotation speed range, fade-out, and emit-with-gravity, and the stop pair as stop emitting then cancel. VideoRewardView also uses u for speed module and angle range, n for follow-path, which returns an Animator, and k for emitting at a point. I am renaming these methods in ParticleSystem itself rather than adding readable wrappers next to them. Wrappers would leave two names for every operation. Because every call moves, the same renames are needed in VideoRewardView, OfferDialog, VipLoyaltyDialog and any other caller.

Behaviour has to stay exactly the same. The constructor arguments, setScaleFactor, setTranslation, every literal value and the call order all stay as they are. Order matters most in the stop routines, where stopEmitting comes before cancel. The check here is simply that the project compiles with no single-letter calls left. Beyond that, a quick look at each effect should confirm the particles look and time the same as before.